Several Robolectric activity tests simulate losing the network by repeating the same boilerplate: fetch the ConnectivityManager, shadow it, and clear the active network info. Some also save and restore the previous state by hand. I want one shared, consistent way to go offline, and to come back online where a test needs to.

In this test, typingInTheResaleSearchAfterAFailedLoadFiltersNothing casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) so that the resale load fails. The same two lines appear with small variations in the vehicle details, new advert, gallery and stock tests. The gallery and stock tests also stash getActiveNetworkInfo() in a local so they can restore it afterwards. Repeating this everywhere invites drift, and any change to how offline is simulated would have to be made in every test.

I'm putting a goOffline helper in AppTestSupport, next to idleUntil and logIn. It returns a Runnable that restores the earlier network info, so tests that reconnect just call online.run() and never handle NetworkInfo themselves. Here I only import it statically and call goOffline() in place of the two lines. The ConnectivityManager and Context imports may become unused and still need a look before dropping them. The test's assertion, that nothing is filtered after the failed load, stays the same. It should still wait for the progress view to be GONE.